The accessors in the central Services registry have names that do not match what they hand back. For example, the "wallet service" is the credit display and the "dealer" holds the bonus value and count. The "statistics service" owns the score label and hold button, and the "reel service" owns the card history. This makes code such as session saving and restoring hard to read and easy to misuse. Every accessor should be named after the on-screen component it returns, with no change in behaviour, and all callers should be updated to match.

In WalletManager, saveSession reads credits from the object behind getWalletService. It reads the bonus value and shown count from getDealer and stores all three as int properties under CREDIT, BONUS and BONUS_COUNT. It then calls saveLastSuits, which walks the card history reached through getReelService. The restore path refreshes the score label held by getStatisticsService. On first restore it pushes BONUS and BONUS_COUNT back through setValueAndShown and setShownCount, then rebuilds the history with shiftHistory, addCard and hideCursor. The logic is fine. The names are the problem. A "dealer" that exposes getValue, getShown and setShownCount is probably the hand info bar. A "statistics service" that returns a score label, a hold button and a win panel is really the main scene.

I am renaming the registry accessors to match the components they return: getCreditPanel, getHandInfoBar, getMainScene and getBoard here, with similar renames elsewhere such as getFadingText, getPayoutTable and getHandPanel. I considered adding new accessors next to the old ones as aliases. Two names for one object is the confusion I want to remove, so I am replacing the old names outright. Because the names change, every caller has to move in the same step or the build breaks. That includes IdleScreenController, GameScene's initScene and onBackPressed, GuessButton, and whatever else still calls the old names. That last group still needs a project-wide search.

Nothing about the order of reads, the property keys or the error handling changes. saveSession still catches ExceptionInInitializerError and NullPointerException. restoreLastSuits still swallows NumberFormatException. The sessionRestored guard still makes bonus restoration happen once. A test should round-trip a session: set credits, bonus value, bonus count and a few history suits, then call saveSession. Reset the components, run the restore path and check that the same values and suit order come back, with the history cursor hidden.